The community interactive list has two display bugs. When I scroll, some quoted comments that carry a nickname show in the gray "content only" color when they should show the normal default color. A row can also briefly show text left over from an earlier item. Separately, when loading a later page fails, the list stays stuck in its loading state instead of showing a load-more failure. Rows should always render their own text and colors, and a failed page load should be reported.

The adapter's convert path reuses the view held in `tvComment`. When a quote has no nickname, or when `fragmentType == 2`, it calls `setTextColor` with a fixed color to paint the whole text gray. The nickname branch only applies a span over the content part. Nothing ever resets the base text color, so a recycled view that last showed a nickname-less quote keeps its gray color, and the "Ann:" prefix turns gray too. When `quote` is null or has empty content, the text is also never assigned, so stale text survives recycling. My fix is to clear the text right after `tvComment` is looked up in the bind. The first time I override the color, I stash the view's original `textColors` in its tag, and the nickname branch restores that `ColorStateList` when it is present. I prefer this to hardcoding a default color, because it keeps whatever the layout or theme defines. The tag on this view is probably unused elsewhere, but I still need to confirm that.

The error callback sets the empty view and completes the refresh, but it never tells the adapter that load-more failed. I'll call `loadMoreFail()` only when `mLastId` isn't "0", so that a first-page failure is left as an empty state. A test should bind a nickname-less quote and then a nickname quote into the same holder and check that the prefix keeps the default color. It should also trigger an error on a later page and check that the load-more view shows the failure state.